After an IBAN change is confirmed on the SEPA confirmation screen, the app reloads the customer at once, before the user has seen any result. Users should get a clear success or error dialog. Only after they accept the success dialog should the customer be reloaded and the flow close, so the data screen shows the new bank details. Separately, the dashboard notifications response is reduced to the wrong part, and this needs fixing.

Today the confirmation fragment injects CustomerRepository directly, under the misleading name ibanChangeViewModel. When thirdState fires it calls fetchCustomer immediately and then runs SepaConfirmationActions. I want the bank account screens to go through a small shared holder, SharedCustomerViewModel, that wraps the repository and exposes requestCustomerUpdate. The fragment can then ask for a refresh only when the user accepts the success dialog. The fragment resolves the holder with inject, so it has to be registered in the customer module branch of ConfigLambda. I add it as factory { SharedCustomerViewModel(get()) } next to BankAccountSelectionNavigation. The holder keeps no state of its own, so a fresh instance per injection is fine, and factory matches its neighbours. get() must resolve CustomerRepository. The fragment injected that type directly before, so it is probably bound already, but I still need to check. The new line has to sit before the explicit trailing Unit so the branch still yields Unit.

Case 14 reduces a DashboardNotificationsResponse, and it currently returns notifications. The consumer probably expects the dashboard part, so I switch it to dashboard. I still need to check that the callers' casts match that type. Tests should pin down three things. SharedCustomerViewModel must resolve from the module. Case 14 must return dashboard. In the fragment, fetchCustomer must run only after the success dialog is accepted, and not when thirdState fires.